There is no way to create or edit a monitor from inside the app today. The dashboard only lists what already exists and tells the user to add one, but nothing leads anywhere. Users need a screen to add a new monitor, optionally starting from an existing one as a template, and to edit an existing monitor.

Right now the navigation host knows only the dashboard route, so even with a setup screen and view model built, nothing can reach them. I will register two destinations. The first is a "new" route with an optional template argument. I declare it with navArgument as nullable, because the dashboard's button navigates without a template. An empty string should count as no template too, so I turn empty into null before I pass it to rememberSetupViewModel. The second is an "edit" route that reads monitorId from the entry arguments and passes it as the id. Splitting the two routes keeps the meaning of each argument clear and avoids one route with two optional parameters.

The route strings and the setupNew helper live in Routes, and I probably still need to check that their placeholder names match "template" and "monitorId" exactly. Tests should pin these down: adding from the dashboard appends the new monitor last, a blank URL is refused, editing keeps the id, its position and its runtime, and a template prefills a copy with an empty id.